The playlist manager service uses bare magic numbers in two places. Its SharedPreferences are opened with a literal 0 followed by a "MODE_PRIVATE" comment, and the default maximum playlist age is written out as arithmetic with a "1 day" comment. Both should read as named framework values, so the intent is clear without comments. Behaviour must stay the same: private preferences and a one-day default age.

Right now Audio471013_PlaylistManager reads its saved status and writes it back through getSharedPreferences with a mode of 0 and a trailing comment saying MODE_PRIVATE. When a LOAD intent comes without EXTRA_MAX_AGE_MILLISECS, it falls back to 60L * 60L * 24L * 1_000L with a "1 day" comment. The values are correct but easy to misread, and the comments can drift away from the code. I'll pass Context.MODE_PRIVATE in both the static status reader and setStatus. Context is probably imported already, since the code refers to ContextWrapper, but I should check that. I'll swap the age literal for DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils.

Both names are framework constants. MODE_PRIVATE equals 0, and DAY_IN_MILLIS is a long equal to one day in milliseconds, so the stored preferences and the fallback age do not change. I prefer these to a private constant in this class. The sibling playlist managers use the same pattern, so I'll change them the same way to keep them consistent. A test should confirm that a LOAD intent with no max-age extra still treats a playlist just under one day old as fresh and one older as stale. It should also check that the status round-trips through the same preferences file name.